The train search screen (SEARCH_TRAIN) shows only the MTR system map. There is no Light Rail map and no way to search stations by name. Picking a station also gives nothing useful. It should list the station's lines, open a line's stops at that station with arrival times, and let the user make it the starting station.

For SEARCH_TRAIN, FloatFormatter calls DispatcherHolder.RouteStopSheet. It passes a "station" state that is lazily seeded from data "stopLaunch" and a "stationPicked" flag, both stored in the screen's data map. That keeps the map's selection state in the formatter and ties it to a single MTR map. I want the rail map to be one composable, RailMapScreen(activity, composer, 0), that owns its tabs, pager, search and picked-station sheet. The formatter case then only delegates, and the "station" and "stationPicked" entries are no longer put into data here.

StopLaunchHandler also needs a look. It now picks tab 0 for operator C (MTR) and tab 1 for B (Light Rail), instead of PRIMARY and SECONDARY. The new screen has to keep the behaviour where a handled stopLaunch is consumed once. The stop sheet's route buttons should share a helper that opens LIST_STOPS with "route" and "stopId".

The test should cover these steps. The MTR map opens from a TWL stop. Typing 旺 lists 旺角 as a search result beside the map's own label. Picking it shows TWL and KTL, and 設定為起點 turns into 已設定為起點. A Light Rail stop is not marked as the starting station, and its line opens at that stop.